Teacher-screen tests choose items in MaterialSpinner drop-downs by tapping raw list positions or indexes from getItems(). The open list hides the item that is currently shown, so those positions can point at the wrong entry. Tests on any screen should be able to pick a spinner item reliably by its text, for example an exam that is on a later page.

Right now only the parent-side SelectedChildTest has a `pick(MaterialSpinner, String)` helper. It waits until getItems() contains the text, then walks the spinner's ListView adapter and clicks the row whose text matches. The teacher tests do their own thing. ExamsTest clicks `getItems().indexOf("Unit Test 1")`, which goes wrong once the shown item is missing from the open list and the positions shift. StudentsTest copies the loop inline but never waits for the items to arrive. I am moving the helper up into the shared base StandInServerTest, so every subclass, parent or teacher, can use it. I am also writing down in its comment why it matches by text and not by index.

After that I need to drop the copy and its imports from SelectedChildTest, and switch StudentsTest and ExamsTest over to `pick`. The helper should throw an AssertionError when the text is not in the adapter, so a missing entry fails loudly. A new test should pick an exam that sits on the second page of results. It should check that the examsubjects request carries that exam's id and that the spinner lists every exam from all pages.